"Delete all saved posts" wipes the post folder by firing off a detached background job on a global scope. The caller cannot tell when the deletion finishes or own it, even though it already runs on its own IO coroutine. The folder deletion should run directly inside whatever coroutine or thread invokes it, so callers and tests control its lifetime.

Right now `FileUtilPost.nukeTable()` in the companion only does `GlobalScope.launch(Dispatchers.IO, …)` with a `NukeTableCoroutine`. `ActionClickListener` already calls it from `scope.launch` on a `CoroutineScope(Dispatchers.IO)`, so it nests one launch inside another, and the real deletion escapes to an unowned global coroutine. The test in `PostViewModelTest` can only poll until the folder disappears. I could hand `nukeTable` a scope, but callers are already on IO. It is simpler to drop `nukeTable` and the `GlobalScope` import, and give `NukeTableCoroutine` a no-arg constructor and a `run()` that executes its body synchronously.

So that the coroutine body depends only on the delete operation and not on the whole companion, I will have the companion implement a small `RecursiveFileDeleter` interface. `deleteRecursively` then becomes an override, and the body holds the deleter under that type. The existing guard stays: if `baseDirectory` is still null, nothing is deleted. Both callers switch to `NukeTableCoroutine().run()`. The test should still check that the element list empties, the "post" folder under filesDir is gone, and a fresh download afterwards is written.